The Trie class carries leftover noise that makes it harder to read. It has redundant `(Object)` casts when pushing keys onto path stacks. It builds a one-off string through a StringBuffer when printing values. And the iterator's backtracking step declares a parent-node local as null before assigning it. The behaviour should stay exactly the same, with the code reading more plainly, in step with the same tidy-up in the dictionary classes.

In the segmenting lookup, `path.push((Object) key)` and `altPath.push((Object) key)` cast a String to Object before pushing onto a raw Stack. Push already takes Object, so the cast does nothing and I can drop it without changing which overload is picked. The print routine wraps a literal "|" and `get(aKey).toString()` in a new StringBuffer just to turn it back into a String. Plain concatenation yields the same text, and a null value still throws on `toString()` as it does now.

In the iterator's backtracking branch, `parentNode` is declared null, the code returns early if `nodePath` is empty, and only then is it assigned from `getLast()`. I can declare it at the point of assignment after the emptiness check, so the early return still comes before `getLast()` is called. None of this alters control flow or output. Existing tests should keep passing: printed "key|value" lines, the greedy versus non-greedy segment order, and iteration ending at the root.